The destination-cell substitution confirmation in the moving operation is still built with the project's own dialog builder, and its Yes/No buttons use an oddly named click listener. Other screens are moving to the standard AppCompat AlertDialog and clearer listener names. This prompt should follow suit so dialogs look and behave the same everywhere, without changing what Yes and No do.

In the key listener, when the destination cell may be substituted, the code builds a `DialogBuilder` with the operation and theme 0 and sets the message `confirm_cell_substitution_text`. It wires Yes and No to `OperationMovingClicklistener` in modes 4 and 5, then shows the dialog and gives focus to the positive button so a following Enter confirms. `Inventory` and `OperationClickHandler` are switching from their custom builders to `AlertDialog.Builder`, so this one should too. I also rename the listener to `MovingActionClickListener` to match the clearer names used elsewhere, such as `OperationCallbackHandler`.

`AlertDialog.Builder(context, int)` takes the same two arguments, so I keep theme 0. That should resolve to the parent dialog theme, but I should check it looks right. `show()` on the AppCompat builder returns an `AlertDialog`, so `getButton(BUTTON_POSITIVE).requestFocus()` still works. The renamed listener class and every other place that creates it need updating, and the comment that names it must change too. A test should check that the dialog appears for substitutable cells, that Yes has focus, and that Yes and No still reach modes 4 and 5.